Updating to a new medicines database breaks when a medicine name, short name, form, dose text or active substance name contains an apostrophe, such as "D'Apap" or "Paracetamolum d'Arte". The update carries old medicines, active substances and their links into the new database. That copy fails on such names, so prescriptions that point at them cannot be kept. Any text, whatever characters it holds, should copy across unchanged. The copied rows should hold the same numbers and names as before, so existing prescriptions still list those medicines after an update.

When the update carries older records into the new database, DbUpdater builds each INSERT by pasting field values straight into the SQL text. String fields get single quotes around them and numbers go in bare. This happens in three places: the Medicine insert with its seventeen columns, the ActiveSubstance insert of name and version, and the MedicineActiveSubstance insert of ids, position, dose value, dose unit and original dose text. Each finished string goes to newDb.execSQL with no arguments.

The cause is plain. An apostrophe inside a brand name closes the quoted literal early. What follows is then either a syntax error or, worse, a statement that parses but puts text in the wrong columns. Names like "D'Apap" are ordinary in this data, so this will happen in real use. The same goes for any free-text field: form, dose and content strings, code, validity period, limit group, payment level and dose unit.

I could escape quotes by doubling them, or wrap every string in DatabaseUtils.sqlEscapeString, but both leave the SQL built by hand and make it easy to miss a field. ContentValues with insert() would work too, but the BigDecimal prices would each need a conversion, and the code style would change. The smallest fix that follows the rest of the project is to keep execSQL and pass the values as bind arguments: placeholders in the statement, and an Object[] in column order. The test code already inserts rows this way, so the pattern is familiar. I have to keep the array order matched to the column list, because a shifted value would go into the wrong column without any error.

There are edge cases in how values are bound. Integers and doubles such as getContentUnitSize, getPriceToPay and getDose().doubleValue() bind as numbers. The BigDecimal prices are probably bound through their string form. That is the same text the old concatenation wrote. I want to check that the price columns' affinity turns that text back into numbers and not stored strings. A null string field used to be written as the literal text 'null' inside quotes. With binding it becomes a real SQL NULL. I think that is the better result, but I should check that readers of those columns handle a null.

Related work is happening nearby. MedicineBo now reads prices with BigDecimal.valueOf, so values like 4.1 stay short decimals and no longer turn into long binary expansions. Its equals is now null-tolerant and has a matching hashCode, which matters when old and new medicines are compared during the copy. DatabaseCleaner closes a cursor it leaked, and it no longer deletes a disease whose surviving newest row is the old row itself. None of that changes how these inserts are built, but the update test exercises all of it together.

The test should put a medicine named "D'Apap", an active substance "Paracetamolum d'Arte", their link and a prescription position into the old database, then start the app so the update runs. It should check that the prescription lists "D'Apap 1.0 old" next to the existing entry. It should also check that version 1 now holds two kept medicines beside the seven of version 2, and that the temporary database file is removed afterwards. A separate check that a stored price reads back as exactly 4.1 covers the decimal side.